The Mind Fuel page still draws its items through the shared store list. Because of that, the items section, where each item has its use button and the quick use sits at the end, is not part of the MindFuelScreens tree the way the overview is. I want the items drawn by the tree as a real composable. It should take the store state and two actions, use one item and quick use, and it should draw nothing when there are no items. The page should show it under the free claim and packs while the overview data is loaded, and stop drawing its own copy of the items.

Right now MindFuelScreens holds the history screen, the page surface and OverviewSection. The items section is not among them, so MindFuelSurfaceBody lets the generic mindFuel list builder draw the items. The page ends up as a mix: the overview comes from the tree and the items come from the store list. To move the items into the tree, I need a composable called ItemsSection. It takes a CanonicalStoreUiState, a OneArgCallback for using an item, a NoArgCallback for quick use, the composer and the changed flags.

I'll give it the same restart-group shape that OverviewSection uses. The dirty bits are built from changed for each of the three parameters, and the function skips when nothing is dirty. It reads state.getMindFuelItems().getData() and treats null data as an empty list. When the list is empty it returns early. That early return is the edge case that matters: it has to end the restart group itself and install a restart block before it returns, because the code at the end of the function is never reached on that path. Otherwise the group stays open. So there are two restart sites, and both use one new ItemsRestart class, tagged kind 0 for the empty branch and kind 1 for the end of the function. ItemsRestart calls ItemsSection again with changed | 1 passed through updateChangedFlags.

When there are items, the section is a full-width base surfaceCard. Its content is a composable lambda. I don't want a new lambda class, so I'll extend TaggedContentLambda with a kind 28 that carries the items, the state and both callbacks. Kind 28 calls a new MindFuelItemsContent in MindFuelSurfaceUi.kt. That function lists each item with its name, its description and a use button, and the use button shows loading while state.activeMindFuelItemId equals that item's id. The quick use button comes after the items. In TaggedContentLambda's invoke, the skip check must come first, and then the code branches on the kind.

MindFuelSurfaceBody then passes showItems = false to mindFuel, so the items are not drawn twice. It adds an item that calls ItemsSection when mindFuelOverview data is present. I also need to update the header comments. A test should check three things: nothing is drawn and a restart block is still installed when the items data is null or empty, each use button passes its own item id, and the items appear only once on the page.